The layout graph, the path point lists and the control-flag holder now use one consistent set of names. Node position is read through center accessors, path points are read by index with an ordinary list-style getter, and there is a single shared control-flag constant. FaceComparator, which orders a node's edges around it, still calls the old names, so it no longer lines up with the rest of the layout code. Bring it in line with the new API and keep its ordering behaviour exactly as it is, so the face and edge ordering it feeds does not shift.

FaceComparator compares two edges that meet at `reference`. For each edge it takes the path from `graph.getPath`. It starts at index 0 when the edge is outgoing and at `size - 1` when incoming, then reads the next point and, when the size is not 2, a third point one step further. From those it derives steepness and whether the bend lies on the near side. Later, `measureGap` measures the distance from a target grid key to the reference node along y when steep and along x otherwise. The comparator gets points through `elementAt`, node position through `getCoordX`/`getCoordY`, and its `mask` local from `ControlFlags.guard`.

The neighbouring classes are moving to the new vocabulary at the same time. EdgeChain reads `ControlFlags.FLAG` and `getCenter` and iterates with `edges()`. EdgeSpacer swaps `Config.flag` for `ControlFlags.FLAG` and `getGridKey` for `getCenter`. GraphCopier moves to `getCenter`, `setSourcePoint` and `getDataMap`. FaceComparator is one of the stragglers. I could leave forwarding aliases on the layout graph and the path type so the old names keep working. That would leave two spellings of every accessor, and the point of this sweep is that there is one. So I am renaming the call sites here rather than keeping shims.

The rename only preserves behaviour if the new methods mean the same as the old ones. `get(int)` on the path needs to be a plain positional read. The outgoing/incoming indexing depends on index 0 being the source end and `size - 1` the target end. `getCenterX`/`getCenterY` need to return the same node coordinate that `getCoordX`/`getCoordY` did. EdgeChain's switch from `getCoordinate` to `getCenter` suggests they do, but I still want to check the layout graph to be sure. I also want to confirm that `ControlFlags.FLAG` carries the value the old `guard` had, because `mask` may gate logic further down in `compare`.

The edge cases stay where they were. A two-point path is straight, and the far-bend read is skipped by the `!= 2` check. The code comment says each path needs at least two points, and a third when it bends; that precondition is unchanged. An incoming edge walks backwards from `size - 1`, so the third point is read at `size - 3`. Nothing in the rename should move those bounds.

Other callers of the old names in the package still need a look; more files are part of this sweep. For tests, I want to pin down the ordering the comparator produces around one node with a mix of edge types: straight outgoing, straight incoming, bent outgoing, and bent incoming, with steep and shallow first legs. That covers the reversed indexing and the `firstBendCloser`/`secondBendCloser` paths. A case where the far point sits at a different distance from the reference node's center would also exercise `measureGap` on both axes.